RoomData still logs through AppLog and reads the member id through VoiceLiveEngine.currentMid(). Elsewhere in the module, logging is moving onto the shared Logger and the current user id onto VoiceLiveEngine.uid. Bring this class in line so it follows the engine's current logger setting and the same user id as its neighbours.

RoomData imports unnamed.AppLog and, inside the volume callback, calls AppLog.instance().d("volumeCallback", logMsg). That line runs only when hasVolumeInfos() is true or infos is non-empty. selfMid returns VoiceLiveEngine.currentMid(). Related code such as RtcCallbackHub, LiveConnection and BaseRoomBiz is switching to Logger.logger and VoiceLiveEngine.uid, so RoomData would be the one place left on the old calls. Logger.logger is read again on every access from the engine's setting. That means I should not cache it in a field. I call it at the log site and keep the same tag and message.

The volume log keeps its current condition, so it still fires when infos carried entries even if none converted. I swap the import as well. For selfMid, the getter stays computed, so it follows uid if that changes. I still need to check that uid has the same type and meaning as currentMid(), because callers probably compare selfMid against the Long keys in volumeInfos. A test should confirm that selfMid equals VoiceLiveEngine.uid, and that the volume log goes through the configured logger under the "volumeCallback" tag.